The like cache holds the wrong ids. It stores each Like's post id, but article screens look up like state by the article's id. As a result, liked articles do not show as liked. The cache should hold the liked article ids, and its comments should say so.

In LikeCache.cacheItems, I loop over the fetched Like items, call addEntry(like.postId) for each one, and then persist the set synchronously with persist(true). The readers of this cache are the article views. ContentMoreLayout calls LikeCache.instance().containsEntry(article.getEntityId()), and per its comment, posts go through AwesomeCache instead. So this cache is queried with article ids but filled with post ids, and the two never match. The fix is to add like.articleId. The Like entity probably needs to expose that field, which I still have to check.

BravoCache has already been changed the same way, keyed by remark id. I'll leave the prefix handling in addEntry and the synchronous persist alone. I'll also update the class and loop comments so they say article ids. A test should feed cacheItems a Like with a distinct articleId and postId. It should then assert that containsEntry returns true for the article id and false for the post id.